The view binding classes in this project (the Telpo temperature sensor config screen and several others across modules) look up every child view through a helper named `a.a` from a package called `com.microsoft.clarity.m4`. What that helper is, and why binding code depends on a class from that package, is unclear. The binding classes should instead use the standard view binding library's child-view lookup. This keeps them independent of unrelated third-party internals and readable to anyone who knows view binding. The views checked, their order, their types and the missing-view error must not change.

Each binding's `bind` method walks a fixed list of view IDs inside a labelled `missingId` block. For each ID it calls `a.a(rootView, id)`, casts the result to the expected widget type, and breaks out of the block if the result is null. Breaking out skips the constructor and falls through to the throw, so only the first missing view in that fixed order is reported. In this file the order runs from `btn_cancel`, `btn_ok` and the two Telpo sensor buttons, through the checkboxes, image, seekbar and text views, and ends with `view_app_bar`. That last one is kept as a plain `View` and then wrapped in `AppBarLayoutBinding`.

The problem is the lookup helper itself. It is imported from `com.microsoft.clarity.m4`, and the name says nothing about what it does. Generated-style binding code should not depend on a class in another library's internal package. If that library changes its internals or is dropped, every binding class stops compiling. A reader also cannot tell, without digging, whether `a.a` has the semantics the null checks assume.

I'm switching each call to `ViewBindings.findChildViewById` from `androidx.viewbinding`. That is the lookup view binding normally uses, and it returns null for a missing child, which is exactly what the existing `if (x == null) break missingId;` checks expect. I considered calling `rootView.findViewById` directly, but that can match the root view itself. Some bindings, such as the MQTT scanner config one, treat the root separately by casting `rootView` to `main`, so I'd rather keep the child-only lookup the library provides. Writing our own small helper would just recreate the same indirection under a different name. The change is otherwise mechanical: the import swaps, and every `a.a(rootView, id)` becomes `ViewBindings.findChildViewById(rootView, id)`. The casts, IDs, ordering, comments and the labelled-block structure stay exactly as they are.

For edge cases, the order of checks must be preserved, because it decides which ID ends up in the exception. Nothing in the lookup change alters that. The `view_app_bar` lookup keeps returning an uncast `View` before it is handed to the app bar binding. Casts such as `btnDateExpired` being an `ImageView` in the pass assignment dialog stay as they are, since they must match the layout's real widget class. I also need to confirm that `findChildViewById` behaves the same as the old helper when the root is not a `ViewGroup`. That probably never happens for these layouts, but it's worth a glance.

The same edit has to go through every binding that imports the old helper. That includes the MQTT scanner config binding, the pass assignment dialog binding, the HF7000 config binding and others in the `ncheck`, `mqtt` and probably `commonutils` modules. The `androidx.viewbinding` artifact must be on the compile classpath for each of those modules, and that still needs a look in their build files. Once nothing references `com.microsoft.clarity.m4.a` any more, I should check whether that dependency is still needed for anything else.

A test should inflate each affected layout and call `bind`, checking that every field is non-null and has the expected type. A second case should bind against a layout with one known view removed and assert that the thrown exception names the first missing ID in the fixed order. Putting `view_app_bar` last keeps it reported after any other missing view.